The ViewModel binding modules for ThirdPartyManagerViewModel and its sibling ViewModels add entries to general multibinding maps. Hilt's ViewModel factory reads a separate qualified map and key set, so it does not find these ViewModels. They should resolve through Hilt so screens can obtain them.

Right now ThirdPartyManagerViewModel_HiltModules contributes two multibindings. The binds method maps the ViewModel into a plain Map keyed by @LazyClassKey(ThirdPartyManagerViewModel.class). The provide method puts a boolean into a plain map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries most likely end up in unqualified maps the factory never reads. I'd rather fix the binding itself by adding the qualifiers than write a custom factory or keep a hand-written map.

The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet, with the matching import. The existing @LazyClassKey stays. The same fix is needed in the sibling modules: KolCopyViewModle, LoginViewModle, SearchViewModel and the others. In some of them, such as FreezeViewModel, the two nested modules come in the opposite order, but the fix is the same. A test should check that each ViewModel is actually created through Hilt's factory.